The application object exposes the cached logged-in user through a getter named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. The getter is called all over the code: the user profile screen, password change, profile completion, comment posting, and many HTTP helpers. Readers keep having to look up what it hands back. The accessor should have a name that plainly says it returns the cached `LocalUser`, used consistently at every call site, with no change in behaviour.

In UserFragment the cached user is read through `MyApplication.getInstance().getUser_2()` in about a dozen places. These include the verify button's click handler, which switches on `getLocalsVerified()`, and the photo list launcher. The login-layout refresh reads it, and so do the popup that opens the home page and the `onResume` refresh that calls `mainInfo`. It also appears in `mainInfo` itself, where it supplies the uid, in `getLocalSauth` and its callback, and in `getUserPhotoNumber`. Every one of these wants the same thing: the `LocalUser` held by the application. Nothing in the name tells a reader that. "User_2" reads like a second user object or a leftover version, and that is exactly the confusion I want gone.

I'll rename the accessor to `getLocalUser()`, matching the `LocalUser` type it returns. I'll rename rather than add a new method that delegates to the old one. A wrapper would leave two names for one thing, and new code could keep picking up the unclear one. I could deprecate the old name and migrate callers slowly, but that only makes sense if outside code depends on it. The callers are all inside the app, so a single sweep is simpler and leaves no trace of the old name.

The change has to be purely mechanical. Every call site keeps its current guards exactly as they are. The `!= null` checks in the verify click handler, in `mainInfo`'s uid lookup, in the nested check inside `getLocalSauth`'s callback and in `getUserPhotoNumber` stay unchanged. The `isLogin()` conditions stay the same too. Where a site reads `getId()` or calls `setLocalsVerified` with no null check, it keeps doing so. I'm not changing null handling as part of a rename. Mixing the two would make the change harder to review, and those unguarded spots deserve their own look. The setter side stays as it is: `setLocalsVerified(0)` on the 4301/4001 branches and `setLocalsVerified(localsAuthInfo.getVerStatus())` otherwise. So the click handler and the badge still follow the server status.

Other files need the same rename. The method itself is defined on MyApplication and needs renaming there. The other callers are AlertPwdActivity, ComplateActivity, AvaVo's id helper and HostelCommentActivity's upload file naming. JRHTTPAPIService also uses it, in the GeTui bind, the ban list request and the main info request. Comments that mention the old name should change as well. ComplateActivity's note inside `uploadAvatar` says the call requires the getter to be non-null, so that text should name `getLocalUser()`. After the sweep I'll search the project for any remaining `getUser_2` text, including comments and any string-based lookups. That search catches files I haven't opened yet.

A few things don't change and should stay that way. The photo count request still runs on every resume whatever the fresh flag says. `mainInfo` still sends an empty uid when there is no cached user. The login-layout method still falls back to the login view when the user is logged in but no user is cached. None of these depend on the method's name, only on what it returns, which stays the same.

For verification, the main check is that the project compiles with no reference to the old name anywhere. Beyond that, a test should pin down that `getLocalUser()` returns the same instance that login stores on the application. It should also show that the profile screen behaves as before across the states it handles. Logged out, the screen should show the login layout. When logged in, the screen should show the user's data. Each verification status should produce its usual text and badge.